The collage layout helpers are reached through a `CollageLayouts` holder, and tile sizes use terse `w`/`h` fields. This makes the layout code noisier to read and call. I want the helpers callable directly and tile dimensions named `width` and `height`, with the collage rendering exactly as before.

Right now `MediaCollage` measures itself from `maxWidth`, falling back to 360.dp when the width is unbounded. It asks `CollageLayouts.orientationOf` for each item, gets tiles from `CollageLayouts.layoutTiles`, and sizes the Box from `CollageLayouts.maxBottom`. Each tile is then placed with an offset and sized from `tile.w` and `tile.h`. The holder object adds nothing at the call site, and `w`/`h` read poorly next to `x`/`y` and Compose's own `width`/`height` modifiers. So the helpers move to the top level, or are imported, and the tile fields get full names. The call sites here then become plain `orientationOf`, `layoutTiles`, `maxBottom` and `tile.width`/`tile.height`.

Other places probably use the old names too: the tile data class itself, any tests of `layoutTiles`, and any other callers. I still need to search for them. One edge case is a name clash. Inside a `BoxWithConstraints` scope, a bare `maxWidth`-style name could shadow an outer one, so I'll check that `width` and `height` on the tile don't get confused with the local `width` and `height` values. Existing layout tests should keep pinning the same tile positions, sizes, overflow and total height, with only the field names updated.